The binder proxy and stub classes use meaningless local and parameter names such as `i`, `b`, `parcel2` and `i2`. This makes the parcel read/write order hard to follow and hard to check against the other side. Rename them to descriptive names without changing any behavior.

In FullScreenContentCallbackProxy, the constructor takes its binder as `b` and passes it with the interface descriptor to the R7 superclass. onAdFailedToShowFullScreenContent builds a parcel named `i` from I(), writes the AdError with T7.e and sends it with E0 under code 1. The single-letter names say nothing about what they hold. This matters most because the proxy's write order has to match the stub's read order, and a reader needs to see that quickly. So I rename `b` to `iBinder` and `i` to `parcel`, the same naming I am using in the other proxies. The stubs get `code`, `data`, `reply` and `flags`.

This is a pure rename. The descriptor string, the transaction code 1 and the call sequence I, T7.e, E0 all stay exactly as they are. I keep the explanatory comment. I leave the unclear helper names R7, T7, I and E0 alone, because renaming them would touch every sibling class. Existing tests of the callback round-trip should pass unchanged, and no new test is needed.